Two problems in the play screen. When the slideshow runs to the last item and stops by itself, the screen stays forced on even though nothing is playing, which wastes battery. Also, if a user removes their last remaining favorite, that removal is lost: reopening the screen brings the old favorites back. Both should behave as the user expects.

When the timer task pushes currentPosition past the end of occupationModelArrayList, it deselects imageButtonSlideShow and cancels and drops the timer. It never releases the keep-screen-on window flag. When isLockScreen is set, that flag is probably added when the slideshow starts, so I clear FLAG_KEEP_SCREEN_ON in the same end-of-slideshow branch under the same isLockScreen check. I still need to confirm where the flag is added and that manual stop clears it too. getWindow() touches the window from the timer's code path, so I should check that this branch runs on the UI thread.

In onDestroy, favorites are only written when the list is non-empty. Removing the final favorite therefore leaves the stale stored array in place. I drop the size check but keep the null guard, so an empty list is stored. Tests should check that the flag is clear after the slideshow ends, and that FAVORITE_ITEMS is empty after removing the last favorite and destroying the reopened activity.